Tapping a receipt in the Daltetro lottery list does nothing. The receipt details sheet never opens, so members cannot read a ticket's details or expiry date, and they cannot activate an inactive ticket from there. The tap should open a details sheet showing the receipt's title, info text and expiration date. Its action button should carry the receipt's action: for an inactive receipt, it activates the ticket, updates the list's active count and closes the sheet. The sheet should be findable in the fragment's child manager under the tag KamadoLotteryReceiptDetailsSheetV2.

Today the eventObserver in DaltetroLotteryFragmentV2 has no branch for GoToDaltetroLotteryReceiptDetails. A comment says the event and its click handlers are out of the build because KamadoLotteryReceiptDetailsSheetV2 exists nowhere. Further down, a commented-out ShowReceiptDetailsEvent branch sketches the call: it destructures receipt, primaryAction, secondaryAction and orderDetails and passes them to the sheet in that order. The header comment also lists receiptdetails.KamadoLotteryReceiptDetailsSheetV2 among the missing sheets. The project does have a receipt sheet, though: DaltetroReceiptSheetFragment in app.events. Its constructor takes data, onShowReceipt, onActivate and onClose.

I plan to import DaltetroReceiptSheetFragment under the alias KamadoLotteryReceiptDetailsSheetV2. That keeps the name the handler and the fragment tag already use, and it avoids adding a second sheet class. I will add a live GoToDaltetroLotteryReceiptDetails branch, drop the dead ShowReceiptDetailsEvent sketch, and remove the receiptdetails entry from the header's list of missing pieces. The argument order of the old sketch cannot be reused. The sheet's slots mean specific things: the show-receipt button needs the order-details handler, and the action button needs the prize or activation handler. So I destructure the event as receipt, primaryAction, orderDetails, secondaryAction and construct the sheet with receipt, orderDetails, primaryAction, secondaryAction. I still need to check that the event's component order really matches this destructuring. Positional destructuring swaps handlers silently whenever two handlers share a type.

The sheet's constructor has to fit what the event carries. I am changing onShowReceipt and onActivate to take a String rather than the whole receipt, and onClose to return Any?. The callbacks the lottery view model puts into the event probably have these shapes, but I need to confirm that. The sheet also needs a working base class, a binding type and observers: the events observer should dismiss the sheet on its close event. The click handlers that emit GoToDaltetroLotteryReceiptDetails are described as out of the build, so those need restoring as well. Otherwise this branch never fires.

A test should start with one inactive receipt that has a modal title, modal info and an expiration date. It should tap the visible receipt container and find the sheet under the KamadoLotteryReceiptDetailsSheetV2 tag. It should then check the title, info and footer texts, and check that the secondary button reads the activate string. Clicking that button should bring the active count to "Active 1", mark the ticket "active" on the backend, and remove the sheet from the child fragment manager. That last check pins both the handler wiring and the dismissal.